The expression capture page and its helpers have names that say nothing about their role. There is CaptureView2 and CaptureHandler3, and a field called offset that actually holds the album image's cumulative rotation. Next to the scene CaptureView this is confusing, and readers of MainActivity or the touch listener have to dig to learn what these are. The names should describe what each piece does, with behaviour unchanged.

MainActivity keeps an expressionView typed as CaptureView2 and builds it from the expression_view layout next to a separate CaptureView sceneView. The numbered suffixes don't say which capture flow each class serves, and CaptureHandler3 suggests other variants. In ImageTouchListener, the field `state` points at the view itself. Also, `offset` collects deltaAngle and is passed to rotateBitmap, so it is really a rotation angle. I'll rename the view to ExpressionCaptureView, its handler to ExpressionCaptureHandler, offset to albumRotation, and the listener's field to owner. The handler already uses that name for the same back-reference.

This is a pure rename, so I'll update every reference: the import, the field type and the constructor call in MainActivity. I'll also fix comments that name the old classes, such as the handler javadoc and the resize note in the album path. A project-wide search for the old identifiers is still needed, including layouts or other activities that might use them. No test needs to change behaviour. The build compiling, and the expression page still capturing and letting you pinch-rotate album images, is enough.